The task list item fails to compile. The booking job state's lateness is now exposed as a read-only property instead of a function, and the item still calls it as a function. It needs to read the lateness again so that late tasks keep their red circle, their "late" label and their red button.

MyTaskItem reads `bookingJobState.isLate()` in three places. It picks the circle background (redEB3B21 or yellowFF9E0D), the require-type string (require_type_display_late or require_type_display) and the button's backgroundColor (redEB3B21 or blue2369F6). The state type now exposes `isLate` as a property, so those call sites no longer compile. The fix is to read `isLate` as a property at all three spots and leave the branches alone. I could keep a function wrapper on the state so existing callers still work. That would leave two ways to ask the same question, so I would rather update the callers.

Other screens in the project probably still call `isLate()` and need a search to find them. The property's own definition also needs a look, to check that it computes the same lateness as the old function. For tests, a preview or UI test should render one late and one on-time job. It should check the red/yellow circle, the late/normal label and the red/blue button background.